In the setup activity, the doc comment that describes the update-click behaviour (fetching only the newest update record off the UI thread) sits above the version-comparison helper instead of above the click handler it describes. That misleads readers and tools that attach docs to methods. Each comment should describe the method it sits above.

Right now two Javadoc blocks sit back to back above the version-comparison helper. The first says that only the newest update record (limit=1, page=1) is fetched off the UI thread and that the dialog shows only when that record's version is higher. The second explains how gxbb and dqbbh are compared part by part. Javadoc and IDE hovers attach only the block nearest a declaration, so the fetch description is effectively orphaned. Meanwhile onUpdateClick, which is where the fetch and dialog logic actually lives, has no doc comment of its own.

The fix is to move that first block, with its wording unchanged, to sit directly above onUpdateClick. The comparison helper then keeps only its own comment. I'm leaving the text as it is because it still matches what the handler does. I'm not merging it into the inline comments inside the handler, because those cover the inflate-once detail. This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down.